On the search engine settings screen, tapping DuckDuckGo does nothing: its box doesn't check, the other engines stay as they were, and the choice isn't saved. It should behave like a single-choice option, leaving only DuckDuckGo checked and remembering it as the search engine.

Right now DuckDuckGoCheckListener has an empty onClick, so tapping the row runs no code and saves no preference. The search engine screen is meant to act like a radio group. The sibling listeners for Google, Bing, Yahoo, StartPage, Baidu, Yandex and DuckDuckGo Lite are getting the same fill-in, each with its own checkbox and index. DuckDuckGo takes index 4, between StartPage at 3 and Baidu at 5.

I follow the same pattern: call activity.clearChecks(), set activity.duckduckgoCheckbox to checked, then store the choice with AppSettings.setSearchEngineIndex(4). Clearing first means no two boxes stay checked at once. I keep the class small and per-engine rather than building a shared handler, so it matches the others. What 4 maps to depends on how AppSettings and the search code read the index, so that probably needs a look. A test should tap DuckDuckGo and check that only its box is checked and that the stored index is 4.